The category parental-controls screen assembles its pending protection choices and one-shot message by hand inside the state pipeline instead of using the shared inputs step the rest of the pipeline is built on. It should take both through that common step, still refresh whenever the pending selections or the message change, and keep search filtering working as it does now.

Today `uiState` merges categories, hidden ids by type and the PIN flag into a triple. It then combines that with `selectedCategories` and `selectedCategory` and builds `CategoryUiInputs` inline, passing an empty search string. `CategoryQueryStep` later fills in the real query from `searchQuery`. The inline construction duplicates what `CategoryInputsStep` does, so pending state and message handling can drift from the shared path. I want the step to own it: I pass the view model into `CategoryInputsStep(this)` and let it read the current pending map and message itself. It looks them up under underscore-prefixed names, so I expose `_selectedCategories` and `_selectedCategory` as plain getters that alias the existing flows rather than duplicating state.

The step reads values when it runs, not from the combine's arguments. So I still keep `selectedCategories` and `selectedCategory` in the outer combine, purely as triggers, and discard their values; otherwise toggling a category or posting a message would not re-emit. I feed the step an empty string through `flowOf("")` to match its two-argument shape. `CategoryQueryStep` still overwrites the query afterward. The casts to suspend function types are needed because the steps are used as combine transforms. A test should show that toggling a pending category and setting or clearing the message each update `uiState`, and that a search query still filters afterward.